The dialog's native ad load passes a completion callback built from `DispatchFunction(0)` in `app.receiver`, a dispatcher that is unclear to read. The ad result is ignored anyway. The wanted outcome is a plainly readable no-op completion, so this utility no longer depends on that receiver-package helper.

Right now the dialog helper in AppUtils shows the dialog and wires the positive and negative buttons to a DialogResultListener. It then calls `NativeAdLoader.loadNativeAd(adView, frame, adUnitId, new DispatchFunction(0))`. That last argument is a generic dispatcher keyed by an integer mode. From this file alone I can't tell what mode 0 does, and the class comes from `app.receiver`, an odd dependency for a UI utility. What the dialog needs is a callback that accepts the load result and does nothing. I'll write that as a lambda returning `Unit.INSTANCE`, which fits what is probably a Kotlin `Function1` parameter, and import `kotlin.Unit` in place of DispatchFunction.

I still need to check that mode 0 of DispatchFunction really is a pure no-op. If it logs, hides the frame or has any other side effect, dropping it changes behavior. I also need to check whether anything else still uses DispatchFunction before touching that class. The elsewhere cleanup of the status string concatenation is the same kind of readability work. A test should confirm that the dialog still shows, that both buttons keep their results (5 and 1), and that the ad load starts with a callback that tolerates either result.